The lazily built static column-to-property map in IBRMasterBase, and in sibling persistence classes, can be seen half-filled by another thread. That thread then gets wrong or missing lookups. Concurrent first callers of getReverseMapping should only ever see a fully populated map.

Right now getReverseMapping checks whether the static reverseMapping is null. If it is, the method assigns a new empty HashMap to the field and only then loops over the logical fields, putting each db column into it. Between that assignment and the end of the loop, a second thread can find the field non-null and return a map that is empty or partly filled. The field is not volatile either, so even after filling, another thread has no guarantee of seeing the puts. I want to build the map in a local variable, fill it, and then publish it with one write to a volatile field.

I am keeping the lazy init rather than synchronizing the method or using a holder class. Two threads may both build the map, but each builds the same content from getLogicalFields and getDbColumnFor, and the last write wins. That is harmless. The same pattern appears in HostActionType, HistUserMasterBase, ProductMaster, VillageBase and the other classes, so they all get the identical fix. The early return of null when the logical fields are null stays as it is. A test should call getReverseMapping from many threads at once and check that every result has one entry per logical field.